View IDs are reached two different ways: the listeners import a holder from a bare `resources` package, while activities go through a nested object under `app.resources`. Consolidate on one resource-ID entry point inside `app.resources`, grouped by view IDs, so lookups stay consistent across screens.

Right now `UpdateMobileSubmitClickListener` imports `resources.ResourceHolder` and reads `edtNewMobile` and `edtVerCode` through `ResourceHolder.ViewIds`. `InstalledWorkOrderActivity` instead imports `app.resources.ResourceHolder.ResourceIds` and uses flat names such as `ResourceIds.tvTitle`. The two packages and two shapes for the same kind of lookup are the problem. I'm making `ResourceIds` a top-level object in `app.resources` with a nested `ViewIds`, and switching every caller to `ResourceIds.ViewIds.<name>`. I could keep `ResourceHolder` and only fix the package, but that would leave the flat and nested forms side by side. Settling on one path is the cleaner way to remove the split.

The listener's logic stays exactly as it is. Only the import and the qualifier on the two `findViewById` calls change, so the same fields are read and the same validation runs. Every other listener goes through the same switch, including send-code, captcha login, SMS send, reset password and feedback, and so does the work-order activity. Any other file that still imports `ResourceHolder` needs a look. For verification, the build has to compile with no remaining `ResourceHolder` references. Each `ViewIds` entry should probably also be checked to resolve to the same layout ID it resolved to before.